ColorAdjuster calls helpers with opaque, meaningless names. Examples are xmcv.e7.b, xmcv.z7.b.b, xmcv.p7.a.a/f and xmcv.j0.a.g, along with constant fields such as b.o, b.n and b.l. A reader cannot tell which theme attributes it reads or what its color math does. The class should use the standard AndroidX and Material Components APIs, with readable attribute names, and behave the same as now. That keeps it understandable and consistent with the rest of the codebase.

Right now the constructor reads three theme values through unclear helpers. It reads a boolean via xmcv.z7.b.b with key b.o and a false default. It reads two colors via xmcv.p7.a.a with keys b.n and b.l and a 0 default. The adjust path strips alpha with xmcv.j0.a.g(argb, 255). It blends toward mixLevel with xmcv.p7.a.f(rgb, mixLevel, s) and then reapplies alpha with the same g helper. matchesPivot compares the opaque color against pivotColor.

Going by the signatures and defaults, these look like MaterialAttributes.resolveBoolean, MaterialColors.getColor, MaterialColors.layer and ColorUtils.setAlphaComponent. The field names and comments back this up. The setting is an overlay toggle, the mix color and a pivot surface color are involved, and the blend goes "toward mixLevel by the computed fraction". So I map the keys to R.attr.elevationOverlayEnabled, R.attr.elevationOverlayColor and R.attr.colorSurface. I keep the existing defaults (false, 0, 0).

Other classes are moving to androidx.core and com.google.android.material imports in the same way, so I use the real APIs rather than writing local wrappers with nicer names. I still need to check that layer's argument order (background, overlay, alpha) matches what f did. I also need to confirm that b.o/b.n/b.l really correspond to those attributes, because swapping overlay color and surface would silently break matchesPivot. Other files that still use the xmcv helpers need a look. A test should pin down a few things. The output alpha must equal the input alpha. When the scale is 0 the color must come back unchanged. matchesPivot must be true for colorSurface at any alpha. The adjuster must stay inert when elevationOverlayEnabled is false.